The expert column test only checks that an expert's page lists the cases he reported. The expert's detail page also shows a "已发布N个病例" count, and tapping it should open the list of his cases in the Published state. Nothing exercises that path today. I want the test to go on from the detail page, open that list and confirm the published case shows up.

Today expertOpensFromTheColumnWithTheCasesHeReported logs in as 13800000133 and opens the case list. It reaches the expert through the navigation menu, waits until his cases list has one row, and checks that the keyword reads "顽固失眠一例". It stops there. The subscribe-count view on the same detail page, layout_tv_subscribe_count, is the "已发布N个病例" entry, and its click through to CaseStatesActivity is untested.

I'll extend the same test rather than write a new one, because the expert's detail page is already open at that point. The catch is that the page drops a tap that comes within 0.8 s of the previous one. Right after the earlier click, a second performClick would be swallowed. So I sleep 850 ms first, and the method must now declare throws Exception. I then take the next CaseStatesActivity and pull the ListView out of the PullToRefreshBase at layout_listview via getRefreshableView. I wait for exactly one row past the header views, then assert the keyword is "顽固失眠一例". That pins down that the published list holds his one case and nothing else.